The home feed delegates don't agree on how they plug into BaseHomeAdapter. Each one overrides differently named hooks, some use an opaque holder type whose meaning is unclear, and they import DiscoverFeed and the shared image loader from places that no longer line up. TitleViewDelegate should follow the same readable adapter contract as the other providers, so the home grid can render and bind title rows again and the code can be understood without guesswork.

TitleViewDelegate currently overrides layoutId, spanSize, bindData and bindExtra. Its holder type is c_2, an unclear name. It imports DiscoverFeed from app.shop.views.model.feed and loads the background through ImageLoaderHolder.imageLoader. The other delegates I'm aligning, such as VirtualViewDelegate, CrowdfundingSingleListProvider and BannerProvider, are moving to one vocabulary: getLayoutId, getItemViewType, convert(BaseViewHolder, Object, int) and onClick(BaseViewHolder, View, Object, int). They use BaseViewHolder from the chad adapter library, DiscoverFeed from app.shop.views.data.model, and ImageLoaderHolder.instance. If this file keeps the old names, its @Override annotations no longer match the base class. Its imports and field access also point at things the rest of the code is leaving behind. So it has to move together with the others.

The work is a rename and retype, not a change in behaviour. The layout stays R.layout.title_view and the returned value stays 5. The body of convert stays the same, apart from the loader field. The old bindExtra becomes onClick with an extra View parameter. It only casts the item, as before. One point needs a look: the value 5 now comes back from getItemViewType, but the comment still calls it a span count. In the crowdfunding provider, getItemViewType is described as a view type that must be unique. I should check how BaseHomeAdapter uses it, and whether 5 clashes with another provider's type. BannerProvider's 1, VirtualViewDelegate's 100 and the crowdfunding providers' 22 and 23 are the values I can confirm. A test should compile the delegate against the base class, then check that a title row inflates title_view and loads a non-empty bgImageUrl into iv_bg.